The ad helper class `mortality` is hard to follow because its public entry points and shared fields have names that say nothing about their purpose. The call that asks for an interstitial, the call that preloads one, the ads-on switch, the cached Google interstitial, the setup calls and the daily show counter all read like random words. This makes the ad rule tests and every screen that uses the helper hard to read or review. Each of these should carry a name that says what it does, and callers, tests and comments should use those names. Ad behaviour must not change.

Today `mortality.sure` takes an activity plus up to three placement and record pairs and asks for an interstitial, falling through to the next candidate. `mortality.appears` takes the same arguments plus a boolean and preloads. `mortality.taha` is the public switch that, when false, makes both return false without asking for anything. `mortality.rumble` is the public static holding the loaded Google interstitial. It is set in `onAdLoaded`, given the full-screen callback, and set back to null when the ad is shown, when a load fails, and when a new selection resets state. The gallery activity also calls `practice`, `weekends` and `northwest` at startup, and `boise` calls `daughters` for today's show count.

None of these names hint at their role. In the rule tests this matters most, because they read `mortality.rumble.getAdUnitId()` to see which unit was preloaded, flip `mortality.taha` to simulate ads being off, and loop over `sure` to count shows. A reader has to keep a private glossary to follow any assertion. Comments depend on that glossary too: the javadoc on `aboveEverySeed` says the "salsa" seed is drawn by `weekends`, and the click comment in `onAdClicked` says `founders` reads the click keys back.

I'll rename these members in place to `requestAd`, `preloadAd`, `adsEnabled`, `gmsAd`, `readConfig`, `initAds`, `start`, `dailyShows` and `dailyClicks`, and change nothing else. I could add well-named wrappers that forward to the old methods, or just document the old names, but that leaves two names for one thing, and tests would still touch the old public fields directly. Fields cannot be wrapped without turning them into accessors, and that would change how the tests set state. A plain rename keeps `adsEnabled` and `gmsAd` as public static fields, so tests can still write `mortality.adsEnabled = false` and `mortality.gmsAd = null` exactly as before.

The edge cases are the places where these names appear outside a call site. There are the two comments above; the comment in the `onAdShowedFullScreenContent` handler that explains why the ad is dropped after showing names none of these members. The argument order and the trailing boolean on `preloadAd` stay as they are. Call sites such as `seconds` passing `r.grasp11`, `r.grasp12` and `r.grasp13` therefore only need the method name changed. I won't touch the opaque preference keys such as "dheemant", "prithvi", "jacking" or "hartford". They are stored data, and renaming them would reset users' daily counters.

Beyond this test file, the other callers need updating. That includes the gallery activity `seconds` (its setup calls, request and preload), `boise` (the show count, the ads-off rate-mode override and the preload), `ScreenRulesTest`, and `JobsTest`, which captures `mortality.gmsAd` before a show and then asserts it is null afterwards. I still need to search the project for any other use of the old names, including reflection or string references, since the compiler only catches direct uses.

The tests should pin down that behaviour is unchanged and only the vocabulary moved. The cycle test still collects which of seven requests show. A maxshows of 1 on a seeded placement still yields zero shows. With first and second records, three requests still give two shows of "first" and one of "second". Turning `adsEnabled` off still makes `requestAd` and `preloadAd` return false. A shown Unity ad still needs a fresh load before the next show. A broken or unknown network type still falls through, so that `gmsAd` holds the next unit's id. If these keep their current counts under the new names, the rename is correct.